The credit card installment "payment made" screen no longer compiles. The shared success state now exposes its payload under a different property name, and the barcode module's navigation entry point was renamed. The screen has to follow both renames so that loading the data and opening the barcode payment keep working as before.

This activity observes a response stream. On StateLoading it shows progress. On StateSuccess it binds the view data by reading `response.value`, and anything else goes to handleResponse. When the user opens the barcode, openBarcodePayment tracks the event and starts the activity built by ModulePaymentBarcodeNavigation.barcodeIntent with the bank slip number and BARCODE_REQUEST_CODE. The success state now carries its payload as `data`, and the barcode navigation entry is now `createIntent`, so both call sites break. The fix is a rename only: read `response.data` and call `createIntent` with the same three arguments. Behaviour, the tracker call and the request code stay the same.

Other consumers of StateSuccess and of the old barcode entry point probably need the same update, so I still need to search the project for every remaining use of `.value` on a success state and of `barcodeIntent`. A test should check that a success state still passes its payload to bindViewData and hides progress, and that opening the barcode still starts the intent with the bank slip number and request code.